On the recharge screen, tapping "next" with an empty field quietly reuses the last amount typed, and a lone "." makes it crash. Either case should show the "请输入或选择充值金额" prompt instead, so users never recharge an amount they did not intend.

In the btn_next branch, rechargeValue is a field, and it is assigned only when the trimmed text is non-empty. If the field is cleared after an earlier entry, such as the "0.5" that triggered the minimum-amount toast, the stale value carries over. A non-empty string that is not a number, like ".", reaches Float.parseFloat unguarded and throws NumberFormatException. I reset rechargeValue to 0 at the start of the branch and wrap the parse in a try/catch that falls back to 0. The existing `rechargeValue <= 0` check then shows the prompt. This reuses the current validation instead of adding a separate one.

In the test, after the "0.5" step, I set the field to "" and then to "." and assert the prompt each time. This pins down both the stale-value case and the parse-failure case. Separately, the three "申请预支付单失败" branches leave the loading dialog open, so each should call dismissLoaddingDialog(). The bugtest log line can also drop the explicit toString() call.